When the GPS alarm posts a notification for a nearby bar, tapping it can open the screen with details of an earlier bar rather than the one just announced. The tap should always show the bar named in the notification. Also, an unparseable count should read as zero.

I build notificationIntent with the bar's extras and wrap it via PendingIntent.getActivity with request code 0 and flags 0. Android treats intents that differ only in extras as the same, so the second time round it hands back the existing PendingIntent with the first bar's extras. The new extras are dropped. Passing FLAG_UPDATE_CURRENT makes the system replace the extras each time. I could instead give each bar its own request code, but then every bar keeps its own PendingIntent. Since one notification represents the latest bar, updating in place is simpler. One side effect: any earlier notification still on screen that shares this PendingIntent will also open the newest bar. I think that is acceptable, but it is worth checking how the notification id is chosen.

While here, the catch around Integer.parseInt leaves menCount at whatever it held before. I set it to 0 on failure so the count is explicit. A test should post two notifications for different bars and confirm that tapping opens the second bar's extras. It should also check that a non-numeric count string gives 0.